The configurable linear layout gates its focus and live-region behaviour, and the accessibility flag it passes to the progress-bar collector, on a check that no longer says what it means. The gate should ask whether the bound model has announcement content. That way screen-reader focus and announcements follow the model's actual announce state.

In ConfigurableLinearLayout, the constructor calls viewModel.isAccessibilityEnabled() to decide whether to call setFocusable(true) and setFocusableInTouchMode(true). Inside that same branch it sets the view as important for accessibility with a polite live region. In the pager callback, the same check is passed as the last argument to collector3.updateProgressBars alongside the page count, index, progress and durations. The AnnounceBinding model is probably moving to a hasAnnounce() query, and isAccessibilityEnabled() is being retired or renamed. So I switch both call sites to hasAnnounce() and keep them consistent, so focusability and progress-bar behaviour cannot disagree.

I need to check that hasAnnounce() exists on AnnounceBinding with the same boolean meaning. I also need to find any other callers of isAccessibilityEnabled() across the project. The null check on collector stays as it is. A test should bind a model with and without announce content and assert focusability, the live region, and the flag that reaches updateProgressBars.